The all-apps suggestion row only ever shows whatever packages were written into the prediction preference beforehand. Apps the user actually launches never show up there. Launching an app should put it at the front of the suggestions, so the row reflects real use.

Right now CustomAppPredictor treats pref_prediction_v2_set as a fixed list with common defaults after it. The predictor (LauncherAdapter type 8) lists those packages and tells the all-apps header. Nothing writes to the preference when an app is opened, which is why the existing test had to seed "com.example.notes" by hand to see it in the row. I'll add a launch hook. It reads the comma-separated set, removes that package and any empty entry, puts the package first, writes the set back, and calls notifyListeners so the row refreshes. Removing before inserting keeps repeated launches from piling up duplicates. Dropping "" covers an empty preference, where split gives a single blank element. The launch path for icons still has to call this hook, and I need to check where clicks are dispatched.

For the test, I'll seed only an uninstalled package. Then I'll click the Notes workspace icon three times and idle the main looper. The row must still be visible, with Notes suggested and no duplicates from the repeated clicks.